The image viewer no longer compiles: it still refers to the transition container under the old binding field `flScene`, but the layout binding now exposes that container as `frameLayout`. The open transition, the back exit and the drag-to-dismiss exit should all keep animating against the same container, and the screen should build again.

In ImageViewerActivity there are three calls that pass `binding.flScene` as the scene container. The first is `TransitionStartHelper.start`, which runs when the viewer opens and calls `showContent()` when it ends. The second is the `TransitionEndHelper.startEndTransition` call in the back-exit path, where the image shrinks back into `startRect`. The third is the same helper called from the `PhotoView2.DragListener.onDismiss` callback. The binding has renamed that container to `frameLayout`, so all three calls break. Other screens are going through the same rename: FollowEachActivity moves from `ivBackBtn` to `imageView`, UGCProfileV2Activity from `ivMore` to `moreImage`, and VcpRenewGuideDialog from `tvTitle`/`tvContent`/`tvRenew` to the descriptive names.

I will switch every reference to `binding.frameLayout` and leave the helper calls, `startRect`, `photoView` and the callbacks as they are. I could rename the container back in the layout instead, but that would work against the wider move to descriptive names. I still need to check that `frameLayout` is the same view that `flScene` was, and not some other FrameLayout. A manual test should cover opening the viewer, exiting with back, and dismissing by drag, and check that each one animates from or to `startRect`.